The state classes, reducers and compose helpers type their async values with unclear single-letter types like b_2, B_2 and b0_2. They should use the Mavericks Async, MavericksState and Uninitialized types directly, so the code reads clearly and works with the standard Mavericks APIs.

Right now StatListUpdater takes a VpnDetailPageState and a b_2 wrapping the switch-state list, and copies that into vpnSwitchStatList. The state class defaults its two b_2 fields to b0_2 and implements B_2. Those names say nothing, and they make it awkward to reason about loading versus loaded. The prefs listener also calls an opaque H_2.a with Y_2.b and a magic 2 to launch the load. I'm moving everything to com.airbnb.mvrx Async, with Uninitialized defaults and MavericksState as the supertype. I'm doing it project-wide, not in one file, because the reducers, state classes and composables share the type. Changing one alone wouldn't type-check.

StatListUpdater's behaviour stays the same. Only vpnSwitchStatList changes, and the message and click state carry over. In the listener, the H_2.a call becomes a viewModel method that executes the suspend load on Dispatchers.IO through StatListUpdater. The context comes from BlockerApplication instead of the data source. A test should confirm the updater copies only vpnSwitchStatList and that a fresh state starts as Uninitialized.